Manuals opened from the category screens (other than the drives screen) are handed to the external PDF app as a bare file location. That location often cannot be read by the receiving app, so the manual may not open. A PDF app should get the manual's actual content. Also, when a language was chosen earlier and saved, opening any category screen should show its title in that language in the top bar and a working, scrollable, filled manual list. Today that is not reliably the case.

In CategoryScreensTest, the open-a-manual loop expands each group, clicks the first child and takes the next started activity. For every screen except Antriebe it checks the intent's type is "application/pdf" and that opened.getData().getPath() is an existing file. Antriebe is handled apart through PDFViewer.uri. That path check is the problem: it asserts a plain file path, and the receiving app can probably not read it. I want the test to check what the receiver can actually read. So for the external-viewer screens I read the stream the intent hands on, through a shared handedOn helper (I still need to confirm it is in AppTestSupport or add it), and check that it starts with "%PDF". I decode with ISO_8859_1 so binary bytes cannot break the string. Antriebe stays on the in-app viewer path and still checks PDFViewer.uri points at a real file. The production side must change to match, probably by handing out a content URI with read permission. RemainingScreensTest's HomeAutomation manual needs the same treatment, so its fixture writes real "%PDF" bytes.

The second need is the saved language. The app stores it under "CoreLocale" in the "velmelixManualsCore" preferences. With "de" saved, each of the five SCREENS should show its own title in the homeBar Toolbar and a usable lvExp list. The locale wrapping probably happens in the activity base and is likely where the bar title or list setup goes missing. I will trace that path before touching it.

For the test, I install the "de" content, save "de", and build a German Context with createConfigurationContext. That way the expected titles come from the German resources and not whatever the test default is. The titles array has to match the SCREENS order exactly. For each screen I assert the toolbar title, that nested scrolling is on and that the adapter has at least one group.